The lifecycle dispatcher that refreshes a permission when the screen returns no longer fits the permission state class, which now lives in app.permissions and has different member names. It needs to build and work against that class, so granting a permission in settings still triggers the waiting action.

Right now the dispatcher imports PermissionState from app.permission. On the target lifecycle event it reads the grant through getAsBoolean. If the permission is not yet granted, it checks PermissionUtils, writes the result into granted, and writes ActivityPermissions.shouldShowRationale into showRationale. Then it calls onGranted when shouldRetry holds. The class it depends on is in app.permissions. It exposes isGranted() and a grantedState MutableState, and I expect the rationale holder to be rationaleState, which I still need to confirm. So the dispatcher no longer matches the real type.

I'd rather adapt this caller than add alias members to PermissionState that only exist for one call site. PermissionState also has to gain the activity getter and shouldRetry that the dispatcher already uses. The activity getter walks ContextWrapper base contexts up to the Activity. shouldRetry returns isGranted(). The order matters: both states are written before shouldRetry runs, so onGranted fires only when the fresh check found the permission granted. A test should cover four cases. On the target event, a newly granted permission sets grantedState and rationaleState and invokes onGranted once. A still-denied permission does not invoke it. Other events do nothing. An already-granted state skips the refresh entirely.